Every Robolectric UI test class in the trainer app, such as AddWorkoutPlanTest, carries its own @Before method that calls Ui.freshEventBus(). The setup is copied across many files and easy to forget in a new test. Each test should start with a clean EventBus without each class having to declare that.

Right now each test class, from AddWorkoutPlanTest to DietPlanDaysTest and AddFoodSheetTest, has the same freshBus() method annotated @Before, and its only job is to call Ui.freshEventBus(). That keeps stale subscribers and sticky events from one test out of the next. Copying it into every class is noise, and a new test that leaves it out picks up EventBus state from earlier tests and fails in confusing ways.

I'll remove freshBus() and the now-unused org.junit.Before import from each class and make the reset happen once in a central place that every Robolectric test passes through. That could be a shared test hook or the harness setup, probably next to AppHarness, in the files not covered here. I still need to confirm that place actually runs before each test, including tests that never call AppHarness.signIn(), like DietMealTotalsTest, which only uses EventBus directly. A useful check is a test that posts a sticky event, followed by a later test that sees no sticky event.